Molla never says some of her recorded lines. In the praise she gives after a match, the last clip in each of the Finnish, English and Spanish sets never plays, and the Spanish greeting is always "hola" although another greeting seems to be wired up. Every recorded line should be able to play, so the voice varies as intended and no recording is wasted.

Each Say method picks a line with GetRandom.newInt(n) and then matches the result against an if/else-if chain starting at 0. The counts passed in look one short. Finnish praise asks for newInt(4), English for newInt(2), Spanish for newInt(6), and the Spanish greeting for newInt(1), which can only ever give 0. If newInt has an exclusive upper bound, which is probably the case but still needs confirming against GetRandom, the highest branch in each chain is dead. The fix is to raise each argument by one, to 5, 3, 7 and 2. I keep the chains as they are rather than rebuilding them around an array of sounds. That would be tidier, but it is a larger change than this needs.

Before relying on the new values, I need to count the branches in each chain. For the Spanish greeting in particular, I should check that a branch for 1 really exists. If it does not, a roll of 1 plays nothing. Nothing else should move: random is still shared, and a language string naming several languages still plays one praise line per language. A test should show that, across many calls, every sound in each set turns up at least once and none goes silent. The round tests only check that an "eng_" praise clip plays, which still holds.